In ZhuanlanFragment's banner background sizing code, a local variable holds the title bar's height but is named as if it were a Y position. Anyone reading or tuning the banner and shadow sizing can misread what is being added. The name and the matching log output should say plainly that this value is the title bar's height, with no change in behaviour.

Inside the nested onGlobalLayout callbacks, the outer listener on titleBar stores titleBar.getHeight() in a float called titleBarLocationY. That value, together with indexLocationY, two dp2px offsets (200 and 15) and the title bar value, sets the height of the FrameLayout.LayoutParams for bannerBg and topShadow. It is also logged as "banner height". The name points to a screen coordinate, and indexLocationY, added right next to it, probably really is one. So a reader could think two positions are being summed, or could "fix" the value to a location lookup and break the sizing. The fix is a pure rename to titleBarHeight, matching what getHeight returns.

I'm keeping it to a rename rather than reworking the nested global-layout listeners or moving the dp2px arithmetic into a helper. The aim is clarity without any risk to layout behaviour. The variable is local to the anonymous listener and is captured by the inner listener. So the rename has to reach every use inside the inner callback: the height expression and the Log.i call. It does not leak outside. The log tag and message text stay as they are. The computed height, the negative top margin and the layout params for topShadow are unchanged. There is nothing new to test. Checking that it compiles and that the banner and shadow sizes still look the same is enough.